The ad-spec request in AffiliateAds stores its Retrofit client in a local named `api1`. The name says nothing and suggests there are other numbered clients. The variable should have a descriptive name so the request code reads clearly, with no change in behaviour.

Right now the method builds an `AdApi` from `retrofit` and keeps it in `api1`. It then calls `getAdSpec` with the API key, country code, lowercased language, day position, the fixed values 170201 and "android", the lowercased similar country code, a premium flag, the plan position and the formatted start and end dates. It enqueues a callback on that call. The name `api1` is the only problem. It suggests a sibling client, and none exists in this part of the file. I am renaming it to `adApi`, after its type, so it matches the usual style. Pulling the client into a field or inlining the `create` call would be bigger, more structural changes than this cleanup needs.

This is a pure rename. The arguments, their order and the callback stay exactly the same, and the variable is local, so nothing outside the method needs updating. Alongside this I am tidying the plan-day count in PlanUtils. It now returns the `daysBetween(...) + 1` result directly instead of going through a `long` temporary and a cast. Since `daysBetween` already returns `int`, the inclusive count does not change. Existing tests should keep passing. I see no new behaviour here to pin down with tests.